Contact avatars in the recent conversations list come out wrong when several rows ask for photos at about the same time. Often only the last row requested gets its photo, or a row is given the drawable check for another row's contact, so the others keep their placeholders. Also, after the app flushes caches on memory trim, no avatar that is not already cached is loaded again until the process restarts. Every row should get its own contact's photo no matter how the requests interleave, and loading should resume normally after a flush.

Right now AvatarBitmapFetcher is a singleton that implements Runnable. Each call to sendFetchContactBitmapMessage writes the request into two instance fields, mPhotoInfo and mBitmapFetchInterface, and then queues sInstance itself on the three-thread pool. When run() executes on a pool thread it reads whatever those fields hold at that moment. The UI side works the same way: there is a single mAvatarRunnable that reads the same fields, and before each post it is removed from the handler so that at most one update is pending.

That design causes the bug directly. If three rows bind quickly, the fields get overwritten twice before any pool thread starts, so all three queued runs load the last photo for the last holder. The single shared UI runnable makes it worse, because removeCallbacks throws away updates that were pending for earlier rows. The field writes also happen outside the synchronized block and are read on other threads with no ordering guarantee. The flush has a separate problem. onFlushCache shuts the pool down. Because the lazy creation only checks for null, and the execute call is skipped when the pool is shut down, every later cache miss is dropped without a trace. Only cache hits still post updates.

My fix is to make every request carry its own data. I'll turn run() into a private fetch(photoInfo, bitmapFetchInterface) and submit a lambda that captures both arguments. checkIfCacheHit gets the same parameters. The UI update becomes a small factory, avatarRunnable(photoInfo, holder), which returns a new runnable for each request and no longer calls removeCallbacks, so one row's update can't cancel another's. The class stops implementing Runnable and both request fields go away. I could have kept the fields and made the pool single-threaded or serialized requests behind a lock, but the fields would still be overwritten between queueing and running, so that doesn't fix the cause. Capturing the arguments per task is the simplest way to get a correct result.

For the flush, the lazy pool creation will also rebuild the pool when isShutdown() is true. That lets me drop the termination and shutdown guard around execute, since inside the synchronized block the pool is always live. I'll update the onFlushCache comment to say that the next request makes a new pool.

Stale rows still have to be handled. With per-request runnables, an old request can finish after its ListView row has been reused for another contact. The runnable already compares the holder's current getContactId() with the request's contactId before setting the drawable, and that check now uses the request's own contactId, so a recycled view won't show another contact's avatar. Posting one runnable per request means more handler messages, but each one is cheap. The setTag(null) / setTag(contactId) handling stays as it is, now applied to the request's own holder.

The test needs several contacts that each have a photo. It should bind a row for each one, wait for every load, and check that each row shows a RoundedBitmapDrawable that is the same object as getDrawable for that row's contact. A second binding should reuse the cached drawable. After onTrimMemory with TRIM_MEMORY_COMPLETE empties the cache, binding again should load the photo again rather than leaving it null. The teardown comment that says a flush stops the fetcher for good no longer applies and should be reworded.